When pulling down to load older chat history fails, for example because the chat service is unreachable, the next successful pull should load the same older page that failed. It should not skip past that page or lose track of where it was. Users who retry after a network hiccup should see every message, in order.

The chat screen pages history backwards each time historyList is pulled down. The test already checks that a first pull brings historyMessages to 15 and a second brings it to 18, with the oldest row reading "课程怎么下载？". I suspect the page cursor moves forward before the request comes back, so a failed pull silently consumes a page. The fix probably belongs in the screen's history loader: move the cursor only once a page has actually arrived, and make sure the refreshing flag is cleared on every path, failure included. Otherwise the pull-to-refresh stays stuck.

To pin this down, I insert a failing pull between the existing two. The chatapi property is pointed at 127.0.0.1:9, which nothing will answer. The test waits until screen.refreshing goes false, then restores chatApi in a finally block so later steps and other tests are not polluted. After that, the existing pull must still reach 18 messages and still show the same oldest row. That proves the failed attempt neither advanced the page nor corrupted the list.